The request methods in InsuranceViewModel do not hand their success and error callbacks straight to RxJava. Each one wraps a Kotlin Function1 in an IndexedConsumer that takes an integer whose meaning is unclear. To see what a callback does, a reader has to look through that helper. The view model also depends on a helper package for what is really plain RxJava subscription code. I want each request to pass its callbacks to RxJava directly as ordinary consumers. Loading, done and error states, and the response handling, must behave exactly as they do now.

Every request method in this view model follows the same shape: saving an insurance, doInquiryRequest, getAllInsurance, getClaimFileIndicator, getEnquiryDetail, getPayerAddress, getRelationshipLookup, updateInsurance and the profile image upload. It posts State.LOADING and builds two anonymous Function1 objects. The success one sets DONE and passes the cast response to a handler such as handleInsuranceListResponse or handlePayerAddressResponse. The error one sets ERROR and calls handleError with the Throwable. Each Function1 is wrapped in new IndexedConsumer(n, ...), with n running from 1 to 18 across these call sites. The two wrappers are then used when the Single is subscribed.

The integer tells a reader nothing, and the wrapper adds a hop between the subscription and the logic that actually runs. The same pattern shows up in the other view models that change alongside this one. AddAppointmentViewModel wraps its callbacks in IndexedCallback. RefillViewModel uses IndexedConsumer and ErrorConsumer. MedicationViewModel uses IndexedConsumer directly in doOnSubscribe and subscribe. So this is a project-wide cleanup, not a one-off.

I'll type the locals as io.reactivex.functions.Consumer and build each one as a method reference to the Function1's invoke. Consumer.accept returns void, so the Unit that invoke returns is simply dropped. I could rewrite every callback as a Java lambda instead. That would touch every body, and it risks disturbing the comments explaining the state ordering, such as the note in the save path about DONE being set before the result is published. The method reference leaves every body exactly as it is and changes only how it is adapted. That keeps this step a pure change of plumbing.

The key assumption is that IndexedConsumer's accept does nothing but forward its argument to the wrapped function's invoke. If the index instead drives some dispatch or extra side effect, dropping it changes behavior. So I need to read the helper before relying on this. Beyond that, the order stays the same: updateState runs before the handler, and ERROR is set before handleError. The casts inside invoke are also untouched. If a response has the wrong type, the ClassCastException still comes from the same place. Consumer.accept declares throws Exception, and invoke throws no checked exceptions, so the reference compiles without extra handling. The subscribe calls that take onSuccess and onError need no change, since the raw Consumer type matches what Single.subscribe expects.

In this file the IndexedConsumer import goes and the RxJava Consumer import comes in. The other view models get the same treatment with their own wrapper types. That includes lambda classes like LoadingFunction and ErrorFunction, and singletons like CoverageListRequestCallback.INSTANCE, which are referenced through invoke in the same way. Once nothing refers to the helper classes, they can probably be deleted. A project-wide search should confirm that before removing them.

A test should pin down the observable behavior per request method. I would use a fake apiInterface that returns Single.just with a response or Single.error with a Throwable, and run the schedulers synchronously. On success, the state LiveData should move from LOADING to DONE, and the matching result LiveData should hold the handled response. On failure, the state should end at ERROR and handleError should take effect. Saving and updateInsurance both route through handleSaveInsuranceResponse and deserve their own cases. The save path sets its state before handling in the same way as the others, and its comment stresses that order, so its order should be asserted explicitly.